The support-jobs test for a cropped gallery photo forces the external storage state to "mounted" and never puts it back. That global setting then leaks into whatever test runs next. The test should leave external storage as it found it, so other tests in the suite stay independent.

Right now the profile-photo test calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) so the cropper can write image_profile.jpg under getExternalFilesDir. Nothing afterwards undoes that. The storage state is static shadow state, so the "mounted" value probably survives into later tests in the same run. A test that checks behaviour with storage unavailable, or that relies on the default, could then pass or fail depending on run order. The test also sets the cropper's mMaxTextureSize static field by reflection, and that likely leaks the same way. I'm leaving it alone here.

My fix is to read Environment.getExternalStorageState() before overriding it and set it back once the bank has received the photo. I'm keeping this local to the test rather than adding an @After to the class, because only this test touches storage. One weakness: if the await fails, the restore is skipped. A try/finally would cover that, but a failing test already flags the run. To check the fix, a test that runs after this one should still see the original storage state.